The app has no way to talk to Xtream-style servers. Users with such an account cannot load live channels, films, series, programme guides or catch-up from it. Support is wanted so these accounts work alongside the existing playlist sources.

UriConstants today holds only a few lazily built string values, such as lazyC and lazyD, plus ones backed by provider classes like ConstStringProviderA0. Nothing in it covers an Xtream API: no request path, no action parameter and no action values for live streams, VOD streams, series or series info. It also has no EPG or timeshift paths and no list of account statuses that count as blocked. The new catalogue code in VodApi, and probably the stream and guide loaders, needs these values from one shared place.

I am adding them as more d_2 fields in the style of lazyC and lazyD, not as plain string literals, so they stay lazy and consistent with their neighbours. Their real values are not known here, so each supplier returns an empty string, and blockedStatuses returns an empty array. Callers must therefore tolerate empty values. A test should check that every field resolves without error and that blockedStatuses yields an array, not null.